The application-wide download manager keeps every object registered as a download blocker and reports whether it is "blocked". Yet it stands for no entity and starts no downloads of its own, so that state gates nothing. It also keeps blocker objects alive and suggests a blocking behaviour that doesn't exist. It should track no blockers at all.

Right now ApplicationDownloadManager holds a HashSet of blockers. The public synchronized overrides addDownloadBlocker and removeDownloadBlocker add objects to it and take them out, and a public isBlocked() reports whether the set is non-empty. This manager represents no entity and starts nothing itself, so nothing it does depends on that set. Every caller that registers a blocker here only fills a collection that holds strong references until someone remembers to remove them. I'd rather make both overrides empty and drop the set and isBlocked() than keep the bookkeeping and try to give it a meaning. Without the set there is no shared state, so synchronized is pointless too. I'll also narrow both overrides to package-private.

That narrowing only compiles if AbstractEntityDownloadManager declares these methods package-private, so I need to check the base declaration. I also need to find any caller of isBlocked() or of these methods from outside the package and change it. The class comment should state that there is nothing for a blocker to hold. A test should pin down that adding and removing blockers on this manager has no observable effect and doesn't throw.